The app is getting a radar feature, but the location model cannot tell us whether the weather server covers a given location with radar. The server already sends a "radar" flag in the location JSON, and we currently drop it. We need that flag read, kept when the location is saved and copied, and available to the rest of the app. Then radar is offered only where it actually exists.

Location2 builds itself from the server JSON by reading fields such as "season_map", "e_digest" and "feature_code". It writes a subset back when serialising, and the copy-from-another-instance method copies fields across one by one. There is no radar field, so the "radar" key is ignored. LocationInfo needs a hasRadar() that asks the server location, and the new radar capabilities classes only make sense for locations where that returns true. I will add a hasRadar property next to featureCode and give it the same assertThread() getter. Its default is false, so a location without the key, or one cached before this field existed, counts as having no radar.

Parsing uses JsonUtils.getBoolean with a false default. Writing uses putBooleanOptional, so the key is only written when it differs from false and existing output for non-radar locations stays as it is. The copy method must carry the field across, or a refreshed copy would lose it. A test should check the full cycle: "radar": true survives parsing, writing and copying, and a missing key gives false.